When a refused token sends the user to the login screen and they back out without logging in, the app never asks them to log in again. Later refused requests join a re-login that no longer exists, so no login screen appears and the user is stuck signed out. Leaving that login screen should end the re-login, so the next refused request shows the toast and opens login once.

Today ProgressObserver.reLoginRunning turns true on a refused token and goes back to false only when a new token is saved. That happens either through the re-login itself or through the user logging in on the VCodeLoginActivity it opened. If the user backs out of that screen, no token is saved and the flag stays true. Every later refused request then joins a re-login that no longer exists. The fix is to clear the flag in VCodeLoginActivity.onDestroy, after super, since destroy covers every way of leaving: back, finish after a successful login (clearing twice is harmless), and system teardown. Clearing it in onBackPressed alone would miss the other exits. I also need to update the javadoc on reLoginRunning to name this new end condition.

The test extends the refused-token job. It takes the login intent and builds that activity with Robolectric. It presses back through the OnBackPressedDispatcher, then pauses, stops and destroys the activity. Next it triggers another refused navigation, waits for a new toast, and asserts that exactly one more VCodeLoginActivity starts: after settling, nextStarted is null. That pins down that the re-login starts once and is not duplicated.